When AppealActivity has no extras to pass, it opens H5Activity through a helper with an unclear name, `a_2.g`, while other screens build their launch intents another way. The fallback intent should be built through the same named helper used elsewhere, so navigation reads consistently and is easier to maintain.

In AppealActivity, when there are no extras, the fallback branch calls `a_2.g(this, H5Activity::class.java)` from the `pm` package. The name says nothing about what it does. I can only infer that it creates an Intent for the target class. Nearby screens such as VipActivity, EquipmentActivity and GroupActivity, and also Navigator, are moving to `AnkoInternals.createIntent`. I want this screen to match them rather than keep a private alias or write a local helper.

The Anko call needs the params array even when it is empty, so I pass `arrayOf()`. The result goes into `target`, whose flags are then set to 0 before launch. That reset stays as it is.

I also need to swap the `pm.a_2` import for AnkoInternals. That leaves `pm.a_2` possibly unused elsewhere, which still needs checking. A test should confirm that launching without extras still opens H5Activity with no extras and flags equal to 0.